EventDao's single-row lookups and its MAX(ev_id) query claim they always return a value. On an empty table or an unknown id there is no row, but callers still get a non-null type. These methods should admit that nothing may come back, so callers have to handle that case instead of hitting it at runtime.

getEventByIdOnce and getEventByEventIdOnce are declared to return a non-null Event. A lookup by an id with no matching row has nothing to give, and the non-null signature hides that from callers. getMaxId returns Int, and its comment says the NULL from MAX on an empty table is read as 0. That blurs "no rows" with a real maximum of 0 and leaves callers guessing. The honest fix is to make these return Event? and Int?, and to reword the getMaxId comment to say null is returned. I prefer this to keeping the non-null types and trapping failures at call sites. The sibling DAOs for categories and themes get the same treatment, so the database layer stays consistent.

Every caller of these three methods probably needs a look. Code that computes the next id from getMaxId has to choose an explicit default for an empty table. Code that uses the looked-up Event must handle the missing case. Tests should cover three things: getMaxId on an empty table yields null, a lookup with an unknown id yields null, and a normal lookup still returns the row.